CoroutineStep, the suspend step that either awaits an entry from an EntrySource or keeps waiting for frames while a scope is active, is typed against a project-specific StepContinuation, not the standard kotlin.coroutines Continuation. Other coroutine classes in the module, such as TmdbFetchCoroutine, already use the standard type. So CoroutineStep does not line up with the rest of the coroutine machinery. It should take and return ordinary Continuation<Any?> values so it can be created and driven like the others. Its two behaviours must stay the same.

Today CoroutineStep's constructor takes a StepContinuation completion. Its create override takes and returns StepContinuation, and invoke casts its second argument to StepContinuation before creating a fresh step and calling invokeSuspend(Unit). The scope-watching variant loops while JobChecks.isActive(scope.context()) holds, and it stores the scope and label 1 before each wait. The problem is the type: the base SuspendStepBase and callers such as TmdbFetchCoroutine or the Java-side lambdas work with kotlin.coroutines.Continuation. Every hand-off therefore crosses a type that nothing else understands.

I will switch the constructor parameter, create's signature and the two casts in invoke to Continuation<Any?>, and import kotlin.coroutines.Continuation. I won't add an adapter that wraps StepContinuation, because that keeps two parallel continuation types alive. Changing the signatures means the override may no longer match exactly what the Kotlin compiler sees on the base, and it may clash with a bridge method. So I'll suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, as the neighbouring TmdbFetchCoroutine does. The scope accessor the loop calls is probably c() rather than context() on ScopeHandle now, so I'll call that, and I should check it really returns the context JobChecks expects. The label logic and the fresh-step-per-invocation rule stay as they are.

Other code that builds CoroutineStep with a StepContinuation needs a look. A test should cover three things. Variant 0, invoked with an EntrySource whose request completes, should give back the EntryResult value. Variant 1 should stop looping once the scope's job is cancelled. Two invocations should never share captured state or the label.